LevelScreen has a few readability snags. The render method clears the screen with a bare 16384 and needs a comment to explain that it means the colour buffer bit. The "no level chosen" sentinel is written as the hex literal 0x7FFFFFFF. Each level-label draw copies the font, batch and label into throwaway locals before a single call. The imports include classes that are only there for those locals, plus an unused launcher import. I want the file to say what it means directly, with identical runtime behaviour, so it is easier to maintain.

Right now `render` calls `Gdx.gl20.glClear(16384)`, and a comment has to explain that this is GL_COLOR_BUFFER_BIT. The constructor sets `selectedLevel` to `0x7FFFFFFF`, and the comment above it already calls that value Integer.MAX_VALUE. In both the unlocked and the locked branches of the tile loop, the code copies `Assets.fontBitmap`, `GameCore.batch` and `levelLabels[i]` into locals named `font`, `batch2` and `label`. It then calls `font.draw` once. Those locals are the only reason `BitmapFont` and `SpriteBatch` are imported. The `AndroidLauncher4` import looks unused as well, though I still need to check that nothing else in the file refers to it before I drop it.

The fix is to use the named constants. `GL20.GL_COLOR_BUFFER_BIT` has the same value as 16384, and `Integer.MAX_VALUE` is the same int as `0x7FFFFFFF`, so the calls and comparisons behave exactly as before. The clear comment can shrink to "only the colour buffer is cleared", because the constant now names the buffer. I'm not going to pull these into file-level constants. Each appears once, and the library names already say what they are.

For the draw calls, I'll inline the locals and call `Assets.fontBitmap.draw(GameCore.batch, levelLabels[i], ...)` directly. I'm keeping `labelRect`, because it is read three times in the position arithmetic and it names the tile rectangle. The order of operations has to stay the same. `glyphLayout.setText` runs first, and the x position uses `glyphLayout.width` from that call. In the locked branch, `setColor(1, 1, 1, 0.2f)` still comes before the draw. Inlining reads the same static fields at the same moment, so neither the font state nor the batch changes. Once the locals are gone, I'll swap the `BitmapFont` and `SpriteBatch` imports for a `GL20` import.

The risk is low because this is a behaviour-preserving cleanup. Compiling catches any import mistake, including a stray use of `AndroidLauncher4`. A test could check that `selectedLevel` starts at `Integer.MAX_VALUE` after construction, so the menuState 6 progress comparison stays false. A rendering check could confirm that level labels still come out centred on their tiles at the same positions.